When a short page of chat history is topped up from the server, messages that already exist locally can be fetched again and appear twice. This happens for the newest page, where the requested seq lies above every local message, and for pages that contain a valid placeholder. The server pull should always start just below the oldest message or placeholder range already in the page.

Today, after the first load, a page with fewer than pageCount local messages is topped up through pullOldMessages with an upper bound maxSeq. maxSeq starts at seq and is only lowered if seq equals the first message's seq. In that case the loop walks the page and stops at a null entry or a valid placeholder, so maxSeq ends up just below the last message before that stop. For the newest page, seq is probably Long.MAX_VALUE, so the condition fails and the pull starts from the top, returning messages we already have. When a placeholder stops the walk, the bound stays above everything the placeholder covers and anything after it, so those can be fetched again too.

I want the bound to be the lowest seq the page covers, minus one, whatever seq is and whatever order the list is in. So I take the minimum over the page, using the placeholder's getMinSeq for valid placeholders and getSeq otherwise. Seeding with seq keeps the bound from ever rising above it. The old loop allowed null entries, and the new one calls methods on every element, so I still need to check whether localPageMessages can contain nulls. A test should assert the maxSeq passed to pullOldMessages for the newest page and for a page that contains a placeholder.